The star chat fragment no longer builds. Its "add star" button lives in a layout whose view IDs are being renamed to readable names across the star screens, and the fragment still refers to the old binding name. It should compile again, with the button's click handling and chat-mode visibility working as they do now.

In StarChatFragment, initAddStarButton attaches the click listener to binding.addStarCl. That listener shows UserPicker when applyMode is 1. updateViewVisibility also toggles addStarCl against includeLayoutLl: when AccountManager.getChatMode() is 1, the add-star control is visible and the include layout is hidden, and otherwise it is the reverse. The view's ID in the layout is being renamed, so the generated binding field becomes addStarContainer and the old reference stops compiling. Because this is generated view binding, I cannot alias the old name. I have to update every reference in the Kotlin code.

The fix is only a rename of those three references, with no change to logic. The chat-mode branches and the applyMode check keep exactly their current behaviour. includeLayoutLl keeps its name here, although whether the layout renames it too still needs a look. A similar view in NotAddStarActivity becomes addStar, not addStarContainer, so I must use this fragment's own layout ID. A build is the real check. After that, a quick manual pass should confirm that the button appears and responds in chat mode 1, and stays hidden in other modes.